One test in NotificationSelectionDialogTest spells out every step of opening the notification dialog from the settings page inline. That sequence is fiddly and easy to get subtly wrong if repeated. The test should read as just "open the dialog, then check toggles", with the same behaviour as now.

Right now the test sets the master notification preference (the key from R.string.PREF_NOTIFICATION_ON_OFF) to "0". It then starts at the parent of R.id.notification_toggle and walks up the view tree until it finds a view with click listeners, clicks it, and idles the main looper. Last, it looks up the NotificationSelectionDialog fragment by its tag. None of that is what the test is checking. It is setup, and it hides the assertions about the four toggles and their labels. I'm moving it into one helper that takes the SettingsPage and returns the dialog, open(page), so other tests in the class can share the same path. The ProfileFragment and LocationCheckActivity tests are getting the same kind of tidy-up, so this matches them.

The helper has to keep every step and keep them in order. That means setting the preference to "0" before the click, clicking the ancestor that actually holds the listener, and idling the looper before the lookup. If any of those slip, the lookup would probably come back null. The `master` local stays in the test because code further down may still use it, and I need to check that. The behaviour should not change. The existing toggle and label assertions must still pass, and they are what pins this down.